The activity's initView casts every findView result to the concrete widget type (LinearLayout, TextView) even though the result is assigned straight into a typed field. The redundant casts clutter the code and produce lint warnings. Drop them across the activities and adapters so view lookups read cleanly.

In ActivityAdTemplate.initView, mTabContainer, mTabLeftText, mTabMidText and mTabRightText are each assigned an explicit (LinearLayout) or (TextView) cast of findView. The same pattern appears in the settings, login, register and general-material activities and in the AdapterVipRight view holder, which uses root.findViewById. The casts are only redundant if findView is generic and infers its return type from the assignment target. For findViewById that is true on newer SDKs. For the project's findView in the base activity I still need to confirm it, because if it returns View the code will not compile once the casts go.

I remove the casts only where the result is assigned directly to a typed field. Call sites that chain a method on the result, such as ((TextView) findView(R.id.tv_title_incenter)).setText(...), keep their cast, because inference has no target there. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, as before. No new test is needed; a compile plus a smoke launch of each screen is enough.